The three image-search requests (Google image, Alchemy image and keyword translation) each carry their own copy of the same Volley error handler, and all it does is notify the listener. Centralise that behaviour so the requests stay consistent and future requests don't duplicate it.

Today GoogleImageRequest, AlchemyImageRequest and TranslateKeywordRequest all subclass MSearchAsyncRequest. Each builds an anonymous Response.ErrorListener inline. Its onErrorResponse checks getListener() for null and calls onError(), and it ignores the VolleyError. Since the three copies are identical, the natural home is the shared base class. I'll add a protected method there that returns that listener, so each subclass passes its result where the anonymous class used to be. A shared field would also work, but a method keeps construction lazy and reads cleanly at the call sites. getListener() is checked when the error fires, not when the callback is built, so behaviour for a null or later-set listener stays the same.

The base class needs the Response and VolleyError imports. The subclasses can drop VolleyError but must keep Response, which they still use for their success listeners. A test should confirm that a failed request calls onError() exactly once, and that a null listener causes no crash.